The visibility-off icon in the PIN toggle gets its fill colour from an unclear short constant, `Color.b`. Nobody can tell which colour it is, and it is out of step with the rest of the UI code, which is moving to readable named colour helpers. The icon should keep the same black fill, and the source should name that colour plainly.

When the PIN is visible and no icon is cached yet, `PinToggleComposable` builds the "Outlined.VisibilityOff" vector with an `ImageVector.Builder`. It fills the path with a `SolidColor` made from `Color.b`. That name tells the reader nothing, and it ties this file to an opaque constant that the related files are dropping. `ComposeSection` and `AppTheme` already read colours through `UiBridge.white()` and `UiBridge.transparent()`, so I want this icon to go through the same helper layer, using `UiBridge.black()`.

I am assuming `Color.b` is black, since the icon is named VisibilityOff and the fill is a plain solid colour. That mapping still needs a check against the `UiBridge` implementation before I rely on it. I will add only the import and change the single argument. The path data, the viewport size and the caching condition stay as they are. A test should check that the built icon's fill is a `SolidColor` whose value equals opaque black.